Scanning attached USB devices for Android phones crashes when a device cannot be opened, for example when permission is missing or the open fails. A device that cannot be opened should be skipped, and the scan should go on to the remaining devices and return whatever Android devices it found.

In the loop over deviceList.values, openConnection can return null. The result goes straight into getProtocol. After that the code calls deviceConnection?.resetDevice(), which quietly accepts null, and then deviceConnection!!.close(), which throws a NullPointerException when the connection is null. One device that fails to open therefore crashes the whole scan. The null handling is also inconsistent: `?.` is used in one place and `!!` in the next. I still need to check how getProtocol deals with a null argument. At best a null connection there gives a protocol below 1.

The simplest fix is to skip such devices with `?: continue` at the point where the connection is opened. After that, deviceConnection is non-null, so resetDevice and close can be called directly. A device that cannot be opened could never be probed, reset or closed anyway. I prefer this to guarding each call separately, which would still call getProtocol with null and leave the reset logging path confusing. The comment saying every device is probed now applies only to devices that open. A test should stub openConnection to return null for one device and a working connection for another. It should check that no exception is thrown and that only the openable Android device is returned.